The line-drawing helpers in ViewTransform have misleading names. drawRect actually draws a line between two points, and drawRegion draws a line with a given width. Callers read as if they draw rectangles or regions. The names should say what the helpers really do, and every call site should follow.

Right now ViewTransform.drawRect just forwards to Graphics.drawLine, and the only thing warning a reader is a comment saying "despite the name" it draws a line. drawRegion forwards to Graphics.drawLineWidth the same way. In RouteOverlay, the trail and range-path fallbacks call drawRect whenever no path object is in use, so the code looks like it draws boxes between consecutive points. That is confusing. I'd rather fix the names than keep the comment. I'll rename them to drawLine and drawLineWidth to match the Graphics methods they wrap, and drop the comment because it no longer applies. Behaviour doesn't change, since the bodies stay the same.

Every call site has to move together or the build breaks. That means the three calls in RouteOverlay, MapSymbols.drawLine, and the chart, axis and cursor lines in ElevationChart. MapSymbols has its own drawLine with an extra size argument. Its arity differs from ViewTransform.drawLine, so the two shouldn't clash, but it's worth a quick check. I should also search the project for any other callers of the old names. A test can confirm that each renamed method passes the same arguments through to the matching Graphics method.